API-level checks in the activities use bare numbers like 9, 16 and 23. That makes the intent hard to read. Some screens also cast scroll_wrapper to ScrollView just to turn off over-scroll. The checks should read clearly and keep the current behaviour on every device.

In ProductDetailsActivity, the over-scroll guard compares Build.VERSION.SDK_INT against the literal 9. It then casts findViewById(R.id.scroll_wrapper) to ScrollView before calling setOverScrollMode(View.OVER_SCROLL_NEVER). The API 9 version code is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD behaves the same and says what it means. setOverScrollMode is a View method, so the ScrollView cast adds nothing. Dropping it lets me remove the android.widget.ScrollView import. It also means the call keeps working if the layout's scroll_wrapper later becomes a different View subclass.

I'll apply the same cleanup across the other activities that use numeric levels. ServiceDescDetailsActivity gets the same cast removal. The API 16 listener-removal checks move to JELLY_BEAN, and CaptureActivity's camera permission check moves to M. DisplayTextActivity still uses ScrollView.OVER_SCROLL_NEVER, so its import stays. Each named constant equals the number it replaces, so there is nothing behavioural to test beyond checking that the code compiles and over-scroll is still off on API 9+.